The stream finish screen no longer builds and gets no data because it observes event properties the live events holder no longer exposes. It should again show the host avatar, cover, live duration and watch count from the data the ViewModel now publishes.

Right now the finish screen observes `liveEvents.pushStreamData` and `liveEvents.closeInfoData`. `LiveStreamViewModel` doesn't write to those. `requestPushStream` sets `liveEvents.getPushStreamInfo()`, and `loadCloseInfo` sets `liveEvents.getCloseInfo()`. The start-push screen also used `pushStreamData`, but for the stream that `createLive` produces. That result now goes to `getCreatedPushStream()`. So one name used to cover two meanings, and the holder has split it into two channels. The finish screen wants the fetched stream info, not a newly created stream, so it should observe `getPushStreamInfo()`.

I'll only switch the two observed sources. The observer bodies stay as they are: avatar and cover loading, and the seconds-to-millis conversion of `duration`. Other users of the old names, such as the start-push screen, already observe the new accessors, and a project-wide search should confirm that none are left. A test should check two things. Delivering push stream info fills the avatar and cover. Delivering close info sets the duration text and the watch count.